The search results screen decides which kind of result it is showing (friends, users, electronic building brochures, cooperation listings, user purchase requests, offices, shops, rentals) by comparing the result type against bare numbers 101 through 108. These are repeated in three switch statements, for load-more, item click and initial setup. They only stay correct by matching the values the search screen sends, and nothing ties the two together. I want the results screen to refer to the search screen's named result types, so the mapping is readable and cannot drift. Behaviour should not change.

Today SearchResultBaseActivity switches on resultType in three places. The load-more handler calls the matching getXxxList method. The item-click listener builds an Intent for the matching detail activity, always indexing the list with position - 1 because the PullToRefreshListView header shifts rows by one. The initialisation block creates each result list, sets the adapter and makes the first fetch. All three switch on literal integers: 101 for friends, 102 users, 103 projects, 104 cooperations, 105 user sales, 106 offices, 107 shops, 108 chuzu (rentals). The Chinese comments above each case are the only thing saying what a number means.

The problem is that these numbers belong to the sender. The result type probably arrives in the launching Intent from SearchActivity, which decides which value means which category. If SearchActivity ever renumbers a type or adds one in between, this activity keeps compiling. It would then quietly open the wrong detail screen or call the wrong list loader, or fall through to default. Repeating the literals in three separate switches multiplies that risk, because a fix has to be made three times.

I plan to use the named constants on SearchActivity: TYPE_FRIEND, TYPE_USER, TYPE_PROJECT, TYPE_COOPERATION, TYPE_USERSALE, TYPE_OFFICE, TYPE_SHOP and TYPE_CHUZU. I need to confirm they exist there as public static final int fields, because a Java switch case label must be a compile-time constant. I also need to confirm their values are exactly 101 to 108 in the order above, so behaviour is unchanged. If any are missing or not final, I declare them on SearchActivity, since that is where the values originate. Another option is a local enum or a private set of constants in this class. But that would create a second definition that could still disagree with the sender, which is the problem I am trying to remove. Referencing the sender's constants is the only option that keeps one source of truth without touching the Intent format.

I leave everything else alone on purpose. The position - 1 indexing, the getBaseContext() used for the cooperation Intent, the extra keys such as "projectId" and "chuzuId", and the default branches all stay as they are. This is a naming change only, and mixing in other edits would make it harder to review. The Chinese comments can stay as they are; they now sit next to labels that say the same thing.

I should also check for other places in the project that send or compare these literals. The most likely one is wherever SearchActivity puts the type into the Intent, and it should use the same constants. That edit is outside this class, though, and is not required for this one to be correct. Any other subclass or caller of SearchResultBaseActivity that hard-codes 101 to 108 would also be worth converting later.

For testing, the key point is that dispatch is unchanged. For each of the eight types, launching the results screen with that type should create the right list and adapter and call the right loader. Scrolling to the end should call the same loader again. Tapping the first real row should start the expected detail activity with the right extra key and the id of the first item. A unit check that each SearchActivity constant equals its old literal would catch accidental renumbering. If two constants ever shared a value, the duplicate case labels would fail to compile, which guards against some mistakes for free.